The catalog list adapter no longer lines up with the shared selectable-adapter and list-item base classes or the image-loading library it uses. Its item class overrides hooks under names and visibility the base class probably no longer declares. Its thumbnail options call one-letter methods whose meaning is unclear and which may not resolve. The adapter should build against the current base classes and image API. Catalog rows should still show the same layout, name, placeholder and error images and selection callbacks, consistent with the other list adapters.

Right now CatalogAdapter builds one thumbnail options object per PhotoStyle from PhotoUtilsKt.setOrientationForDevice. It chains .a(ResourceUtils.memoryScale), PREFER_RGB_565 format, .a(placeholder_no_photo) and .b(placeholder_photo_error). The item class overrides protected hooks: createPlaceholderViewHolder, createContentViewHolder, getLayoutResInternal and bindContentViewHolder, and the adapter overrides a protected isSelectable. The other adapters disagree with each other: one uses toRequestOptions, another setOrientationForDevice, and their hook names differ too. That suggests the base item class now probably declares public createEmptyViewHolderInternal, createViewHolderInternal, getLayoutResInternal and bindViewHolderInternal, plus a public isSelectable. A protected override of a public method does not compile in Java, so renaming alone is not enough. Each override also has to become public.

I'll move the options chain to the readable request-option names: sizeMultiplier, format, placeholder and error. The unclear single-letter forms hide which drawable is the placeholder and which is the error image, and swapping them would go unnoticed. I'll build the base options through createRequestOptions so every adapter uses one helper. I still need to check that PhotoUtilsKt exposes it under that name. The mapping of holder constructors has to stay exact: the empty holder passes true and the content holder passes false. Getting these backwards would bind a holder whose views were never looked up.

PhotoRecyclerAdapter, ConfigurationAdapter and ProjectAdapter need the same treatment. Any remaining callers of the old helper names also still need a look. A test should check that the adapter compiles against the base class. It should check that an empty holder and a content holder come from the matching hooks and that binding sets the catalog name. It should confirm that isSelectable calls onCatalogSelected on every listener. It should also confirm that the thumbnail options keep memoryScale, RGB_565 and the two drawables in their right roles.